When a TextIcon gains focus, its icon scales wrongly if the icon is not square: the horizontal scale follows the height ratio and the vertical scale follows the width ratio, so the icon distorts. The styled attributes read for the icon are also never released. Focused icons should grow in proportion.

The focus animator builds PropertyValuesHolders for SCALE_X and SCALE_Y, but they are swapped. SCALE_X gets mIconFocusedHeight / mIconUnfocusedHeight, and SCALE_Y gets the width ratio. For a square icon, or one whose height and width ratios match, nobody notices. Once the ratios differ, the icon stretches the wrong way. The fix is to pair SCALE_X with the width ratio and SCALE_Y with the height ratio. I could instead resize the view's layout params, but the code already scales with an ObjectAnimator, so I'll keep that approach. The unfocus animator, and any other place that uses these ratios, probably needs a check for the same swap.

While I'm here, the TypedArray read for R.styleable.Icon_src is never recycled. I'll call recycle() right after the drawable is fetched, before addView. A test should focus a TextIcon whose width and height ratios differ and check that the final scaleX and scaleY match the width and height ratios respectively.